After a rotation or a process restore, the order status list screen comes back with pages that do not work. The pages lose which orders they show, and tapping an order does nothing. Re-created pages should list the same orders and open them, just like freshly created ones.

The OrderListFragment pages on this screen get their status, maintainType, serviceType and listeners only through a constructor. When the system restores the activity, the FragmentManager re-instantiates those pages itself. The restored instances never see that constructor, so the fields stay null. OrderListFragment is now getting a no-arg constructor, arguments it reads back in onCreate, and a setListeners method. BaseFragment also falls back to the host as its IActivityListener in onAttach. That leaves this activity to hand its activityListener and orderItemClickListener to pages the system re-creates.

I could find the restored fragments after super.onCreate and patch them. But their onCreate may already have run by then, and pages the pager attaches later would be missed. So I register a FragmentOnAttachListener before super.onCreate, which covers both restored and new pages. A test should re-create the screen, check that the first page still shows its row, and check that clicking the row opens OrderDetailActivity.